When I open the legal and certifications page from the profile tab, go to Home, and then come back to the profile tab, the legal list ("Battery directive" and the rest) should show again. Nothing checks that it survives the page's view being rebuilt after a tab switch.

The test class launches the started app through StartedApp.launch and drives it with selectTab, tap and currentScreen. It reads what is on screen with StartedApp.textOnScreen and asserts with expect. Nothing yet covers going back to a sub-page after leaving its tab. Switching to Home and back to the profile tab probably makes the legal page's view anew while the fragment stays. So a list that is only filled once, or that is tied to the first view, could come back empty.

I'll write a test that selects profile, taps item_legal_and_certs, and checks that "Battery directive" shows. Then it selects home, selects profile again, and checks for the same text. For the second check I'll use the form of expect that takes a lambda giving the current screen text, so a failure reports what was actually shown. I'll query currentScreen afresh each time rather than keep the old view. I'm adding no production code here; if the test fails, the fix goes in the legal page itself.